The UI tests reach view and resource ids through an unusual id class, CalbeRixId, instead of the app's standard generated R class. The tests should use the app module's normal R ids. That keeps them matched to the resources the app actually builds, and makes them easier to read and maintain.

ScreenWordsTest looks up tv_allow, tv_error_retry and bottom_text_view through CalbeRixId.id. The other tests do the same for fragment containers, plans, strings and plurals. It is unclear why CalbeRixId exists. The normal way to refer to the module's resources is com.taltalia.myeditor.R, and the ids these tests use are probably defined there under the same names. I am swapping the class reference and keeping each resource name unchanged, so every lookup should resolve to the same view or string as before. I am not rewriting the lookups, for example to use string-based identifiers, because that would change behaviour rather than just the reference.

The same change is needed in every test that imports or uses CalbeRixId, including PremiumDefaultPageTest, EeyefulSearchActTest and AudioBoardJobTest. Each one swaps its import along with its call sites. I still need to check whether ScreenWordsTest already resolves R, perhaps from its own package, or needs an import. Afterwards I should grep for any remaining CalbeRixId use. The existing assertions already act as the test: they must still find the views and pass.